The user book list presenter is hard to read and out of step with the paging base class it extends. Its imports and annotations use unclear names in place of the usual RxJava and nullability types, and its data callback and request call do not follow what the base class and request builder expect, so loaded pages may never reach the view. Each page of 18 books should load and be shown.

Right now BookListPresenter extends AbsPagePresenter<BookListBean>. It imports io.reactivex.ai and io.reactivex.annotations.e, and marks getPageDataSrc with @org.b.a.d. These names are unclear and say nothing about what they are. From how ai is used as the page source's return type, it is probably Single. The e annotation on parameters is probably NonNull, and the method annotation is probably a not-null marker. I will replace them with io.reactivex.Single, io.reactivex.annotations.NonNull and org.jetbrains.annotations.NotNull, and confirm that each one resolves and that the getPageDataSrc override still matches the base signature. The request chain ends in request(). I will switch it to loadOnBackground(), which probably returns a Single that already runs off the main thread. I still need to check that this method exists on the builder that getListByUserId returns.

The data hook is onDataLoaded(data, isLoadMore, isRefresh), and I suspect it no longer overrides anything the base class calls. I will rename it to onPageDataUpdated and reorder the parameters to (data, isRefresh, isLoadMore). This order probably matches the base declaration, but that needs a look, because the two booleans swap places and a silent mismatch would be easy to miss. The body only calls view.showBooks(data), so the flags are unused and the order has no effect here. A test should confirm that a refresh and a load-more both reach showBooks, and that "count" is sent as 18 along with the cursor from getCursor(isLoadMore).